Calls that record document history events pass bare integers for the event type, such as 11 for decryption. The meaning of each code is hard to read, and a wrong number is easy to slip in unnoticed. Every call site should say by name which history event it logs.

Right now DecrypterDocReadHandler saves the decrypted document, registers it in the cache, and then calls EventsHistory.addDocHistoryRecord with the literal 11, the file name and an empty string. Nothing in the code says that 11 means "decrypt document". The other call sites are no better: 2 for import, 10 for encrypt, 8 for adding a signature, 35 for preview. One of them has a comment explaining its number, and the rest have nothing. I could add comments everywhere, but comments drift and the compiler never checks them.

So I am using the named EventType constants, here EventType.DECRYPTDOC, and importing EventType wherever a call changes. The codes stored in history have to stay exactly as they are, so each constant must map back to the same integer the literal gave. I still need to check how addDocHistoryRecord takes the type now. A test should check that the decrypt path writes history code 11, and the same for the other mapped events.